In SwitchingConsumer, the audio-error branch works on a recorder class and members whose names say nothing (E_2, U, x, H). Readers can't tell what the code does. The branch should use the recorder's real class and descriptive member names, and its behavior must stay exactly the same.

In case 3, the code casts the owner to E_2, the target to an I1.i_2 completer, and the value to a Throwable. It returns early if recorder.U is already set, so only the first error is kept. It then calls x with 5 for Y.h errors and 6 for anything else, stores the error in U, calls H, and completes the completer with null. The logic is fine. The trouble is that E_2, U, x and H hide what they mean. I'm mapping them to androidx.camera.video.Recorder, mAudioErrorCause, setAudioState and updateInProgressStatusEvent, and I'm updating the comment that mentions x.

This is a rename, not a rewrite. The control flow, the 5/6 choice and the null completion all stay as they are. The rename has to be applied everywhere E_2 is used. RecordingStarter and SwitchingConsumerTest also touch fields such as g, n, i, l, m and B, and the methods k and A, so they need the matching names. In RecordingStarter, getOutput probably returns Recorder directly, so the cast can be dropped there. Other users of E_2 still need a look. The existing end-to-end test should keep passing after the rename. A focused check would assert that only the first error is stored, that the audio state is 5 for Y.h and 6 otherwise, and that the completer receives null.